Tapping a link in the in-app web view that uses a non-http scheme, such as a custom app scheme or a protocol no installed app supports, crashes the app when nothing on the device can open it. Such links should simply be ignored so the page keeps working.

In MWebViewClient, the URL-override path loads anything starting with "http" in the same WebView. Every other URL goes straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes whenever a page links to an unhandled protocol.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the link is ignored. The method still returns true, so the WebView doesn't try to load the scheme itself and show an error page. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check miss apps that do exist, so catching is more reliable. A test should confirm that an unhandled scheme doesn't crash and returns true, that a handled scheme still launches, and that http URLs still load in the WebView.